Duplicating a CV adds the new row to the shown list from the background thread that stores the copy. Only the refresh then moves to the main thread. The list the screen displays should change only on the main thread, so the adapter never sees a change it was not told about.

Right now `duplicateCvItemTask` bumps the stored DbIndex and then calls `cvItemArrayList.add(k+1, ...)` directly. The function probably runs on an IO dispatcher, because the copy is saved there. Only `HomeNewRefreshTask` goes inside `withContext(Dispatchers.Main)`. So the backing list of the RecyclerView changes off the main thread, and the adapter can be laid out against a list whose size it has not been told about. I'll move the insert into the same Main block as the refresh. The item is then added and announced in one main-thread step. The `setDbIndex(index + 1)` call can stay where it is, since it is not UI state. The k + 1 bound still has to hold at the moment of insert.

The sibling job `insertCvItemJob` has the same shape with `fragment.cvItems` and `HomeAdapterRefresher`, so it gets the same fix. A test should do several things. It starts a duplicate and waits until the DAO holds two saved CVs. With the main looper not yet idled, it checks that the adapter still counts 1. After idling, it expects 2.